Components that need the window size class, such as the bottom sheet modal, only get one when the theme provides it. Screens rendered without a theme-provided class are left with nothing to size against. They should still receive a size class that matches the current window, so layout decisions like sheet width keep working everywhere.

Today this file offers `WindowSizeClass.toDeviceConfiguration()`, which maps a size class to a `Screen`. It does nothing when `LocalWindowSizeClass.current` is null. The bottom sheet modal already imports `rememberCurrentWindowSizeClass` from this package and feeds the result into `toDeviceConfiguration` to decide things like the tablet sheet width. So I need one composable entry point that always yields a class. It prefers the provided one and otherwise falls back to `WindowSizeClass.calculateFromSize` on a `DpSize` built from `LocalConfiguration`'s `screenWidthDp` and `screenHeightDp`.

I key the `remember` on those two values, so rotation or a resize recomputes the class without recalculating on every recomposition. I read both locals unconditionally before the elvis so the composition stays stable. A test should check both paths: a provided class is returned untouched, and with none provided, phone-sized and tablet-sized configurations map to the expected width and height classes.